Presenters reach their collaborating screen or host through inconsistent accessors: some use getInteractor(), others getHost(), getModel() or getView(). CreditCardAddPresenter still calls getInteractor() for submitting card JSON, fetching validation data and checking offline mode. It should use the project-wide navigator accessor so it compiles and behaves like the other presenters.

CreditCardAddPresenter routes four calls through getInteractor(). The first is submitCardJson("") on the stored-card path, which returns early and skips field checks. The second is submitCardJson(json) after serialising BankCardAddBody with Gson. The other two are getValidationData() and isOfflineMode(). Other presenters are moving to getNavigator(), including MaintenancePagePresenter, MigrateAfterUpdatePresenter, DrinksCarouselPresenter and UpdateAppPresenter. So the base accessor is probably being unified under that name, and getInteractor() likely will not survive. I rename the call sites rather than keep a getInteractor() alias. An alias would leave two names for the same object, which is the inconsistency being removed.

The behaviour of each method must not change. The stored-card early return still sends an empty string. The JSON built from the same fields is passed unchanged. I still need to check that the type returned by getNavigator() for this presenter declares submitCardJson, getValidationData and isOfflineMode. A test with a mocked navigator should verify that a stored card submits "" with no field validation, that a valid card submits the expected Gson JSON, and that getValidationData and isOfflineMode return what the navigator provides.